When a view has no layout params and its width or height is passed as the Integer.MIN_VALUE "unspecified" value, the helper builds fresh layout params from that value, giving the view a nonsense size. It should fall back to wrap-content for that dimension. Separately, the safe click listener helper should behave like the single-click listener helper.

In the size-setting helper, if params is null, I currently construct either an AbsListView.LayoutParams or a ViewGroup.MarginLayoutParams straight from width and height. Integer.MIN_VALUE is probably the marker callers use for "leave this dimension alone". That is fine when existing params are being edited, since that path presumably skips the field. In the null path, though, MIN_VALUE ends up as a literal size, which is neither MATCH_PARENT nor WRAP_CONTENT and breaks measurement. So in both constructors, where width or height equals Integer.MIN_VALUE, I pass ViewGroup.LayoutParams.WRAP_CONTENT, which is the sensible default for an unset dimension. Other values, including MATCH_PARENT, WRAP_CONTENT and pixel sizes, pass through unchanged. The existing-params branches stay as they are.

setSafeClickListener currently calls performSingleClick with singleClickIntervalMillis. I will delegate to setSingleClickListener so the two entry points share one implementation. I still need to check that setSingleClickListener uses the same interval default. Tests should cover a view with null params on both the list branch and the plain branch, with MIN_VALUE in each dimension, and check that each comes out as WRAP_CONTENT while the other dimension is kept.